The code that reads the page a web view was asked to load is copied in several places: a public helper on HomeScreens, a private copy in RushBuyScreensTest, and an inline read in PointMallScreensTest. It should live in one shared test-support place, so every screen test reads pages the same way.

HomeScreens has a public static `page(url)` that opens the URL with `new URL(url).openStream()` and returns the body decoded as UTF-8. RushBuyScreensTest keeps its own private copy of the same method. PointMallScreensTest does the same read inline with try-with-resources. Three copies of one small routine will drift. HomeScreens is a home-screen helper and not a natural home for a general web-view utility, while ParkApp already holds the general helpers these tests use, such as `findWebView`, `tap` and `waitUntil`.

So I'm moving `page` into ParkApp unchanged: same signature, UTF-8 decoding, and `IOException` thrown. Then I drop it from HomeScreens along with the imports only it used, and point the two callers in RushBuyScreensTest and the inline read in PointMallScreensTest at `ParkApp.page`. Any other callers of `HomeScreens.page` still need a look so they compile. PointMallScreensTest still uses `URL` elsewhere, so that import stays. Because the behaviour is identical, the existing page-content assertions are the test that matters.